On the location screen, every tap that gets permission starts a new Baidu LocationClient, and none of them is ever stopped. The clients keep running after their fix arrives and after the screen closes. Each client should stop once it has delivered a location, and the screen's pending subscriptions should be dropped when it is destroyed.

Right now requestLocation builds a fresh LocationClient on each permitted tap, registers a BDAbstractLocationListener, and starts it. Nothing ever calls stop. So each client keeps polling after onReceiveLocation has set mFlag, re-enabled llLocation and logged the locType. Repeated taps stack up live clients. A later callback from an old client also re-runs the same UI updates on a view that may already be gone.

The fix is to stop the client inside onReceiveLocation, using the captured mLocationClient, since we only need one fix per tap. I could keep a single client as a field and reuse it, but that would change the tap flow, so I'm leaving that alone. onDestroy also needs to clear compositeDisposable, to match the other screens. A test should check that after one callback the client is stopped and no further callbacks touch the UI. It should also check that leaving the screen drops any pending subscriptions.